Result2's factory for building success and failure results is reached under several names today: ResultFactory, factory, and FACTORY. Call sites in Java and Kotlin are inconsistent, and they won't match once Result2 exposes its factory as a standard companion object. Every caller, this evaluator included, should build failures through one companion accessor so the code compiles and reads uniformly.

In this evaluator, three spots build failures through Result2.ResultFactory.failure. The UNKNOWN branch of the length computation returns EmptyErrorReason. The fallback when no default data is present uses MissingDefaultErrorReason. emptyResult() emits a single EmptyErrorReason failure through Observable.just. Elsewhere, callers reach the same factory as Result2.factory, Result2.FACTORY, or by typing a local as Result2.ResultFactory. Result2 is settling on a Kotlin companion object, so those names stop lining up, and each call needs to go through Result2.Companion.

I keep the behaviour exactly as it is. The same reason singletons are passed, success results here are still built directly with new Result2.Success. Only the accessor changes. I could add a static helper or a deprecated alias named ResultFactory, but that would keep two spellings alive, which is the problem I'm fixing. The other callers need the same rename, including stray getClass() calls and locals typed as the factory, and the Kotlin resolveWithCategory parameter type changes too. A test should check that emptyResult() still emits exactly one EmptyErrorReason failure. It should also check that a null default still yields MissingDefaultErrorReason.